Several tasks in the watch app decide whether the scroll view is on screen by comparing getVisibility() with the bare number 0. Readers have to remember what 0 means. Each of these checks should state plainly that it is testing for "visible", with no change in behavior.

In RetryPollTask, the early-exit guard stops polling when a newer generation has started, when the button already has a tag, or when MainActivity.getScroll(activity).getVisibility() is not 0. In Android, 0 is the value of View.VISIBLE, so the check is correct. It is just opaque. The same literal shows up in similar guards across the package, including ApplyPendingTask, VoiceConfirmResultTask, OutcomeCheckTask, ImageApplyTask, VerificationResultTask, UpdateTextTask, ShowImageTask and LiveAnswerTask. Some of them compare with == and some with !=.

I'll replace each literal with View.VISIBLE and import android.view.View in each file. I'm not adding a shared isScrollVisible() helper on MainActivity. That would be a wider refactor, and the aim here is readability without changing behavior. Each comparison has to keep its exact operator. LiveAnswerTask uses both forms, so flipping the first would change when a new answer gets shown, and flipping the second would change when the earlier score card is reattached. Since the constant's value is the same, no test behavior should change, and the existing tests should pass unchanged. Other files not yet checked may also still compare visibility with a raw 0 and should get a look.